In BoardShuffler, the methods that move whole columns and whole rows to new positions name their working grids "rotated" and "rotatedFlags". These methods do not rotate anything. They apply an arbitrary permutation. The misleading names make the code harder to read and suggest a behaviour it does not have, which invites mistakes when someone maintains or extends the shuffler. The local names should describe what the methods actually do. Behaviour must stay exactly the same.

Both permuteColumns and permuteRows copy the values IntGrid and the fixed BooleanGrid. They then write each cell's content into the copy at the position the list gives: columns.get(column) for columns, rows.get(row) for rows. Finally they copy the result back with copyFrom. The javadoc describes each entry as the new position of a column, and the comment on permuteRows says "Move each row to the position given by the list". So this is a general permutation, not a rotation, yet the temporaries are called rotated and rotatedFlags. That name probably comes from a rotation routine elsewhere in the class that these methods were modelled on, but here it simply misdescribes the operation.

I'll rename the locals to permuted and permutedFlags in both methods and leave the logic alone. I'm not pulling the two near-identical loops into a shared helper that takes a cell-mapping function. That would be a reasonable cleanup, but it goes beyond making the names honest and carries a small risk of changing behaviour. The signatures, the javadoc and the comment already fit the new names and can stay as they are.

Because these are private locals, nothing outside the methods is affected. No callers or tests need to change. Existing tests of the permute methods should still pass unchanged. If none exist, a useful one would apply a non-trivial permutation, such as swapping two columns, and check that both values and fixed flags land at the target positions.